Several methods carry an unexplained "2" suffix, such as logEvent2 on the attribution interface and its AppsFlyer implementation, setLocationName2, createTempFile2 and getUriForFile2. Drop the suffix so the names read naturally, match the calls they wrap, and behaviour stays exactly the same.

AttributionInterface declares logEvent2, and AppsFlyerEventManager implements it by forwarding to AppsFlyerLib's logEvent with the app context. trackAttribution uses it to report "application_done" with the job id, or an empty string when the id is missing. The "2" has no clear meaning, and it hides the fact that the method simply wraps the SDK's logEvent. Renaming it to logEvent on both the interface and the implementation is a pure rename. I don't want a deprecated alias, which would keep the confusing name around. In this file the override and the internal call in trackAttribution both change.

AttributionHelper calls the provider's logEvent2, so that call moves too. The same cleanup covers MapActivity.setLocationName2 and AndroidHelper's createTempFile2 and getUriForFile2. Callers in other files, including any Java code that uses the @JvmStatic helpers, probably need updating and still need a search. The build compiling is the main check. A test could confirm that trackAttribution still sends "application_done" with the job_id property.